The game engine's fields have names that do not describe what they hold. The battle state sits in `keyCode`. The current menu id sits in `menuSelection`. The player's headquarters position is stored in `curTargetX`/`curTargetY`. The unit arrays are `unitData` and `boxPosB`, and the map height is `mapHeight2`. This makes the engine and its tests hard to read and easy to misuse. The fields should get names that say what they mean, and the battle test should read in those terms while checking exactly the same behaviour as before.

The engine keeps battle state in fields whose names have nothing to do with their contents. In the battle test, `keyCode` is compared against 60 and 72, which are game states, not key codes. `menuSelection` holds a menu id such as 59, 10 or 43. `curTargetX`/`curTargetY` are checked against the first two bytes of the level record plus one, which makes them the player's headquarters coordinates. `unitCount`/`unitData` hold the player's units, and `boxCountB`/`boxPosB` hold the enemy's. `mapHeight2` is simply the map height. The view-offset helper reads `originCol` and then `gestureId` by reflection, and that second field is really the horizontal pixel offset of the view.

The engine fields are being renamed to meaningful names: `currentState`, `currentMenuId`, `playerHeadquartersX/Y`, `playerUnits`/`enemyUnits`, `playerUnitCount`/`enemyUnitCount`, `mapHeight` and `viewOffsetX`. Once that happens, this test stops compiling, so it has to follow. I rename the references and do nothing else. The assertions stay exactly as they are: the same numeric states and menu ids, the same `+1` and `+2` offsets on the record bytes, and the same `<< 2` stride into the unit arrays. The point is that the test keeps proving the behaviour is unchanged across the rename.

I could have left the tests on the old names and added aliases, but duplicate fields in the engine would drift apart, and the test would keep teaching the wrong vocabulary. Renaming everywhere at once is cleaner. The reflective lookup in `viewLeft` is the part that needs care. It uses a string field name, so the compiler will not catch a mismatch. If the engine field is called `viewOffsetX` and the string still says "gestureId", the failure only appears at run time. I need to confirm that the engine's name matches the string exactly. `originCol` is not being renamed, so that string stays as it is.

Other test files reference the same fields and must move in step: the two-player and turn tests use `currentState`, `currentMenuId`, `playerUnits`, `playerMoves` and others. Those are changing alongside this one. Anything else that reads these fields, such as the harness or other tests, probably still needs a look so nothing is left on an old name.

The battle test should keep pinning down the same facts. The first battle opens on state 60 with menu 43 and level 0. The headquarters position and both unit lists match the level record. The map dimensions match the map record. Once state 72 is reached, moving the cursor by `mapWidth + mapHeight` presses clamps it at `mapWidth - 2` and `mapHeight - 2`, and the view's left edge scrolls to the right.